When a Retrofit call is cancelled directly, for example through Call.cancel(), its callback can still fire, often as an onFailure with an IOException. That surfaces as a spurious error in the UI. A cancelled call should never reach any status handler, whatever the callback's own cancel()/resume() state is.

Today onResponse and onFailure in ApiCallback check only the object's own cancelled flag, which cancel() sets and resume() clears. The comment in onFailure says this flag only silences callbacks and that stopping the request is left to the caller. When the caller does stop the request with Call.cancel(), Retrofit still invokes onFailure. Because the flag may be false, or may have been reset by resume(), that failure is routed to a handler as if it were a real error.

The simplest fix is to also check call.isCanceled() in both entry points and return early when either is true. That keeps the flag's meaning intact and lets the call's own state decide. Guarding both methods matters, because a response can race with a cancel. The class doc also needs updating. Tests should cover Call.cancel() without the flag, Call.cancel() after resume(), and an uncancelled call still reaching its handler.